The Volley request overrides in the release-information screen and the business screens name the header map and the param map both `map01`. This makes it hard to tell the headers apart from the post body. I want clearer names and no pointless aliasing. Request behaviour must not change.

The anonymous Volley request in ReleaseInformationActivity overrides getHeaders and getParams. getHeaders builds a new HashMap called map01, puts the "token" value from SystemData.getToken("hyf006") into it, and returns it. getParams declares another local, also called map01, that only points at the outer `map` and then returns it. So one name stands for two unrelated things, and the second local adds nothing. I'll rename the header map to `headers` and have getParams return `map` directly. Copying `map` into a fresh HashMap would change what the code does, and I'm not after that here.

The same pattern shows up in BusinessEvaluate and in two places in BusinessInformationActivity, so I'll clean those up the same way and keep their Log calls and comments. The token header, the params, and the timeout settings all stay as they are. Because this is a pure rename, any check only needs to confirm that the request still sends the same token header and the same post fields.